The live photo code keeps its own sample type and its own time-ordering comparator, duplicating the camera sample type used elsewhere. The frame-loop muxer also writes every video sample before any audio sample. I want one shared sample type and one ordering, so every muxing path writes both tracks in a single time order.

Today `SampleStore` hands out `MediaSample` objects with `data`, `timeUs` and `isKeyFrame`, and `SampleTimeComparator` orders `(track, MediaSample)` pairs by `timeUs`. The camera side already has `app.camera3.Sample`, with `bytes`, `timeUs` and `keyFrame`, and `TimestampComparator`, so the two pipelines describe the same thing twice. I'd rather delete the live photo copies and point `SampleStore` at `Sample` than keep an adapter between two near-identical types. Any `SampleStore` implementation probably has to return `Sample` now, and that still needs a look.

`CaptureSuspendLambda` moves to the new field names and builds its pairs with `pa.g_2`, a helper whose name is unclear. Because those pairs come back untyped, each entry needs casts to `Int` and `Sample`. `FrameLoopCoroutine` switches from two separate loops to one list sorted with the same comparator. Audio keeps its key-frame flag through `track != videoTrack || sample.keyFrame`.

When there is no audio, `audioTrack` is -1, but the audio list is empty, so nothing is written to that track. `sortedWith` is stable, so samples with equal timestamps keep video before audio. A test should check that samples from both tracks come out interleaved by time, that timestamps are rebased against the start, and that the key-frame flags are correct for each track.